In the Tandem NSK connection, a catalog lookup that fails once leaves an empty catalog list cached. Every later call returns that empty list and never asks the server again, until clear() runs or the connection is reset. A single transient failure therefore hides all catalogs for the rest of the session. Schemas behave inconsistently on failure as well. A failed lookup should leave nothing cached so the next call retries. Separately, parameter mapping should stop letting manual-tab fields such as "srcManCatalog" overwrite the main-tab "Catalog" property.

Today loadCatalogs assigns a fresh ArrayList to catalogs before it calls metaLookupManager.findMetaData. If that call throws ApplicationException, catalogs is already non-null and empty. The null guard then short-circuits every later call, so the failure sticks. The schema loader has a similar ordering. It replaces schemas before the lookup, and its retry depends on currentSchemasCatalog not being updated. If the lookup throws, the old list is gone and an empty one is in its place. The code reaches the same outcome, but only indirectly. The cause is simply that assignment comes before the call that can fail.

The smallest fix is to run the lookup first and create the list only once findMetaData has returned. An exception then leaves catalogs as it was. For catalogs that means null, so the next call retries. For schemas it means the previous list, with currentSchemasCatalog unchanged, so the mismatch still forces a retry. I could instead wrap the call in a try/catch and reset the field to null on failure. That adds more code and is easy to get wrong, and reordering gives the same guarantee. The Oracle and SQL Server implementations need the same reordering so all three drivers behave alike. The comments on these loaders also need rewriting, because they currently describe the old empty-list caching.

getParam matches keys by endsWith(inputField), so a prefixed id like "srcCatalog" maps to "Catalog". "srcManCatalog" also ends with "Catalog", though, and when both are present map iteration order decides which value wins. I will exclude keys that end with "Man" + inputField. This keeps suffix matching for prefixed ids and drops the manual-tab overlap. One edge case remains: when several non-manual keys match, the last one still wins by iteration order, and the javadoc should keep saying so. I should also check whether any main-tab field name itself ends in "Man", because such a field would now be excluded.

Tests should stub findMetaData to throw once and then succeed. They should assert that the second loadCatalogs call queries again and returns the data. The schema test should cover a previously loaded catalog followed by a failing lookup for another catalog. For getParam, a map holding both "srcCatalog" and "srcManCatalog" should always yield the srcCatalog value, in either insertion order.